The learn-data handling class is hard to read because many locals carry names that say nothing about what they hold: a pulse width is called "mula", the high byte of a two-byte length is "butembhalver", the longest pulse is "l_flag4", a running checksum is "i_count", and the comparison helper "judgesame" actually returns true when pulses differ. I want these names to describe their meaning so the encoding and comparison logic can be followed and maintained safely. Behaviour, output bytes and checksums must stay exactly the same.

The class turns raw learned timing data into a compact index buffer and compares recordings. Each pulse width is split into a high byte and a remainder. When the high byte is zero and the remainder is under 128, one byte is written. Otherwise the high byte is written with 0x80 set, followed by the remainder. This logic appears twice: once after a width is adjusted by parity (minus 7 when above 7, otherwise set to 2, or plus 3), and once in a delta pass that subtracts the previous width. The reading is obscured by names like "mula", "butembhalver" and a reused "l_flag" that really holds the previous width.

The worst case is the helper "judgesame". Its own comment says it returns true as soon as one of the first cntx pulses differs, yet every caller writes "!judgesame(...)" to mean "the same", which reads as a double negative. Inside "cmpdata" the result flag is called "recall", but it is set when the absolute difference exceeds a tolerance. For values of 32 or more the tolerance is an eighth of the value; otherwise it is a quarter or a fixed 5, depending on k. So it is a "differs" flag. Renaming the helper to pulsesDiffer and the flag to differs makes the callers read correctly. The logic itself stays untouched.

I considered inverting the helper so it returns true on a match and dropping the negations. That would change every call site's control flow, though, and a refactor that is meant to be behaviour-neutral should not flip booleans. Renaming only to say what the method already does is the lower-risk choice. The same goes for the third use of "butembhalver", which is really the longest pulse minus an eighth of it, the lower bound of the window used to pick repeat-frame candidates. It gets its own name, lowerBound, next to longest, rather than reusing highByte. The comparison routine further down has "a1" and "a2", which are an absolute difference and a quarter of the larger operand, so diff and quarter fit. In the final buffer builder, "i_count" starts at 50, accumulates the copied bytes, is masked with 0xFF and is stored at index 111. That is a checksum, and the name should say so.

Every new name needs a collision check in its scope. "width" already exists in the delta-encoding method but not in the one where "mula" lives, so I need to confirm that method has no other "width". "diff" and "quarter" must not shadow anything in the comparison method, and the two "diff" declarations there sit in separate branches. "previous" must be introduced in the same place "l_flag" was declared, at 0 before the loop. It must also be assigned at the end of each iteration as before.

judgesame has no access modifier, so it is package-visible. Nothing outside this class appears to need changing, but I should still search the package for other callers before renaming it. All four call sites in the repeat-detection code must be updated consistently. Those are the two variants that offset the subarray by one extra byte when the first index byte is 128 or more.

A test should feed fixed learned-data buffers through the encoding, delta, repeat-detection and final-buffer paths and assert byte-for-byte identical output. That includes the two-byte encoding when the width is 128 or more, the set-to-2 branch, and the checksum at index 111. Capturing outputs before the rename and comparing afterward pins down that this stays a pure rename.